Across the payment-channel code, every read of the current activity goes through an explicit cast to Activity or Context on APManager.singleton().fromActivity.get(). The field is already a WeakReference<Activity>, so these casts are redundant noise. They also force imports that do nothing else. The result clutters channel initialisation and payment calls. The wanted outcome is code that passes the stored activity straight through wherever an Activity or Context is expected, with identical behaviour and no leftover unused imports. The point is readability and fewer places for mistakes.

In APPayChannelManager, the net-channel init, both forms of APMobileHEGamePay.initializeApp, and APMobileMMGamePay.smsInit all take fromActivity.get() and cast it, to Activity in some calls and to Context in others. APManager assigns fromActivity as new WeakReference<Activity>(aActivity), so get() already returns an Activity. Casting to Activity changes nothing, and an Activity widens to Context implicitly. The casts are probably a habit from when the reference had no type parameter. Once they go, the android.app.Activity and android.content.Context imports in this file have no other use, so I drop them too.

I am not adding a helper accessor or a local variable. A direct call keeps each site's behaviour the same, including when get() returns null: the null is passed through exactly as before, because a cast on null never throws. Each call already sits inside a try/catch that logs the exception, and that stays as it is. The three-argument initializeApp is still chosen only when gamename, provider and serviceTel are all non-null.

The same cleanup applies to the other files that cast fromActivity.get(). That covers the Unicom listeners, APUnicomGamePay, APTelecomGamePay and APManager's own toast and orientation code. Each file drops any import that becomes unused. A few nearby simplifications fit naturally: replacing String.valueOf(x) + "X" with plain concatenation, and inlining a redundant description local. There is no functional change to test. A clean compile with no unused-import warnings is the check, plus ordinary init and pay flows behaving as before.